Opening the walking-route step list from the last-mile screen is unreliable. The raw walking steps are handed to the next screens as a Serializable list, even though they are Parcelable, and a prebuilt list of text rows is sent alongside them. The list screen and the step-detail screen should open reliably from the raw steps alone. They should show the same rows and the same detail pager as today, starting on the step the user taps.

Right now LastMileActivity puts two step extras on the intent for DetailRouteListActivity. "walkSteps" holds the text rows that RouteTextBuilder.buildRouteTexts builds with the last flag false, cast to Serializable. "walkSteps_old" holds the raw WalkStep list, also cast to Serializable. WalkStep is Parcelable, so that cast probably fails or misbehaves when the extras are marshalled. The list screen forwards the same extra to DetailRouteItemActivity, along with texts it rebuilds with the flag true and sends as "result". I will send only the raw steps, with putParcelableArrayListExtra on a new ArrayList<WalkStep>. Each receiver then builds its own rows. The list screen uses false, as the sender did. The item screen uses true and needs the end name, so the list screen now forwards "end". This drops the RouteTextBuilder and Serializable imports here. I am not building the texts once and parcelling the maps, because they are plain maps and the casts would break in the same way.

In the item screen the markers loop has to be bounded by walkSteps.size() and not routeItems.size(), because there are usually more text rows than steps. new ArrayList<>(walkSteps) throws if walkSteps is null, so I should confirm that this branch always has steps. How buildRouteTexts handles a null list still needs a look. A test should check that the intent round trip restores the steps, that the list rows match the old output, that a tap opens the pager at the right "item", and that the marker count follows the steps.